The location callback interface in app.util is named LocationListener2. The name says nothing about what the interface does, and it is easy to confuse with the platform's own LocationListener. Rename it to something that says it reports a detected user location, and update every implementer and user so the project still builds.

The interface in app.util is a single-purpose callback. Its doc says it is called with the detected coordinates, latitude first, then longitude. HMSLocationDetector keeps one as its locationDetected field and takes one in its constructor. The bare "2" suffix is the whole problem: it hints at a second version of Android's LocationListener rather than saying what the interface is for. Naming it after that purpose, LocationDetectedListener, reads better at every use site. Two of the Kotlin files already alias it as LocationDetected, which shows the same wish.

This is a pure rename. The package and the method stay the same, so behaviour does not change. Every reference has to move in the same change or compilation breaks. That covers the HMS and Huawei detectors, LocationUpdateCallback, the map activities and MapEventListener, which implement it, and the Kotlin import aliases. I still need to search for any remaining references, including reflection or proguard rules. A clean build is the real test.